In the media analytics reporting code, the parameter holding the name of the list being reported is called `philename`. The name is misspelled and misleading, because the value is a list name, not a file name. Rename it so the analytics calls read clearly. Logged text and tracked events must stay exactly as they are.

`reportMediaAnalytics` takes one string and uses it in five places. It goes into the log line built with `LogFileHelper.addLine`. It is the label for the events for loading time, item count and total size in MB. It is also the suffix of the "File Extensions:" category used in the loop over `fileTypes`. The value names a list, as the event titles like "list item count" show. The parameter's name, `philename`, suggests a file and reads like a typo. So `listName` describes it better.

This is only a rename inside one private method. The method signature does not change, and callers pass the argument by position, so none of them need to change. Every use must be renamed together, or the file will not compile. The event strings, the `fileSize >> 20` size calculation and its comment all stay as they are. The same cleanup of unclear local and parameter names is happening in nearby classes, and this is one part of it. There is no behaviour to test beyond checking that it compiles. At most, an existing test could confirm that the events still carry the list name passed in.